When a user opens an unpaid order's detail screen, taps pay, and chooses to recharge their member card from the payment dialog, the recharge screen is told the wrong order type. It receives the order number instead of the order's type, such as a ticket order. The recharge flow should receive the real type of the order the user was paying for, so it can handle that order correctly.

In OrderDetailViewModel, the recharge branch runs only when the flavor allows member card recharging and the card's charge flag is "Y". It then builds the MemberCardRechargeIntentBuilder with setType("recharge") and calls setOrderType(orderNo). The parameter is named for an order type, but it is given the order number, probably through a copy slip. The detail is already loaded into orderDetail, so the fix is to pass orderDetail.get().getOrderType(). I am not adding a separate lookup or a new field. Getting here requires the pay dialog, and that dialog only opens after the detail has loaded, so orderDetail should not be null at this point. I want to confirm that assumption against the click path, though, and not just take it for granted.

For the test, I use the orders screen test harness. I lock seat 2-2 on schedule S009, create a ticket order with ALIPAY, and open YunMyOrderDetailActivity for it. Then I wait for the detail, tap btn_order_pay, and wait until the dialog shows the recharge text before tapping it. The next started activity's "orderType" extra should be "TICKET". That value is deliberately different from the order id, so the test pins down the bug. It also relies on the test flavor having recharging enabled and on the backend's card having its charge flag set to "Y".